When a user refuses the privacy policy at first launch, the launcher still carries on into the full initialisation and the permission requests, as if they had agreed. A refusal should instead take them to a page that explains what refusing means and lets them change their mind and agree, which sends them back through the launcher.

Today, in `checkPermissions`, the `PrivacyPolicyDialog` callback always calls `ApplicationInitializer.getInstance().initWithPrivacyPolicy()` and then repeats the permission steps. The callback probably fires for both answers, with a refusal setting `GlobalVariable.NO_PRIVACY`. So the refusal is ignored here and the app initialises anyway. The fix that fits the existing shape is to check `NO_PRIVACY` at the start of the callback. When it is set, I start `NoPrivacyActivity`, `finish()` the loading screen so Back does not land on a half-set-up launcher, and return null without touching the initialiser or permissions. The agree path stays exactly as it is. The outer guard and the fall-through when the dialog throws stay as they are. The comment needs to describe both outcomes.

The new page has to exist and probably needs registering in the manifest. On agree it should clear `NO_PRIVACY` and start `LoadingActivity` again. It should also offer a way to `PrivacyRefuseActivity`. A Robolectric test should pin these down. Clicking the dialog's cancel button should set `NO_PRIVACY`, leave `PRIVACY_POLICY_AGREE` false, start `NoPrivacyActivity` and leave the loader finishing. Agreeing on the new page should clear the flag and relaunch the loader. Because these globals persist between tests, the existing launcher test should reset both flags and the main-tab class name first.